The indicator renderers (Bollinger bands, envelopes, price sources, momentum and similar) still fetch their label and info-board text through the old config singleton. They also reach bar and price data through accessor names that are inconsistent across indicators: some call getSeries(), others getSeriesData(), with getUnits(), getColumn() or getSeries(int). The store layer is being renamed and unified. This indicator has to follow it so that it still compiles and keeps reading the same text nodes and close-price column as before.

Right now the BollingerBands constructor pulls its labels from ChartConfig.getInstance().getNested with the key path of the code rounded down to a multiple of ten, then "DataText" and "Bollinger". getInfoText does the same lookup with "InforBoardText". In layout(), units come from chartData.getSeries().getUnits() and closes come from getSeries().getColumn(3). The text-settings singleton is to become ChartTextSettings, and the data store is to be reached as chartData.getStore() with getBars() and getColumn(). The old names go away, so every indicator that uses them has to move at once. Envelope, EnvelopeLimit, PriceSource and the tab-indented ones that used getSeriesData().getSeries(3) are all in the same batch.

I'm keeping this a pure rename. The getNested key paths, the null check on units, column 3 as the close, and the order dependency stay exactly as they are. That order dependency is that BollingerLimit reads column 0 of this table, so this layout runs first. Wrapping the old accessors in a shim would leave two spellings alive, and that split is the mess we are cleaning up.

There are a few things to check. getBars() should probably return the same UnitData array, null when there is no data, because the early return depends on that. getColumn(3) on the store should index columns the same way the old series did. The remaining callers in files I'm not touching here also still need a look. A test should confirm that the labels and info text resolve to the same strings as before and that the middle band equals the simple moving average of the closes.